In WebDavMethod, HTTP status codes are written as bare integers, like 500 and 403, when a WebDavException is built or its status code is checked. Readers have to remember what each number means, and the code is inconsistent with servlet conventions. The status values should be expressed so their meaning is clear at a glance, with no change in behaviour.

Several places in WebDavMethod hard-code numbers. The request-parsing failure and the DBException handler both create a WebDavException with 500. The handler that decides whether to rethrow compares e.getStatusCode() against 500. The failed-upload path throws with 403 after deleting the uploaded file. The servlet API already defines named constants for these, HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN, so I'll use those. They hold the same int values, which means the rethrow condition and the codes clients receive don't change. I'd rather use the standard names than define private constants in this class, because other code probably already speaks in SC_* terms.

HttpServletResponse is probably already imported here, since the class deals with servlet responses, but I need to confirm that before compiling. Other spots in this class or in callers may also use literal codes. I'll only touch the ones I'm sure of and look over the rest later. Because this is a pure refactor, existing tests are the check. It would still be worth one test that asserts a parse failure gives status 500 and a rejected upload gives 403. That pins down that the constants resolve to the same numbers.